The HTTP stat collector is hard to read and easy to misuse because its names do not match what they hold. The four lists that bucket request durations by range are named as if they held connect, reply, retry and token times. The map of exception-name counts is just "counters", and the map of host-name counts is called "tag" counts. Local names swap meaning too: "stat" is the collector in one place, and "cStat" or "st" is the per-key stat in others. I want names that say what each thing holds, with reported output and flush behaviour left unchanged.

Right now the collector's runnable takes a cloned record, builds a key, and looks up or creates an HttpStat in the collector's `stats` map. It then bumps counters on it. Finished requests have their `duration` put into one of four lists: up to 200 ms into `connectTimes`, 201–500 into `replyTimes`, 501–2000 into `retryTimes`, and above that into `tokenTimes`. Exception names for status codes 1000 and 1200 go through `incrementCounter` into `counters`. Non-200 statuses go into `codeCounts`, and host names into `tagCounts`. Later, `flushAll` turns each list into a `cDistA`..`cDistD` count and an `avgDistA`..`avgDistD` average. It also serialises the three maps into `cReplyOthers`, `cHostName` and `cNoReplyOtherCodes`.

The problem is only naming, but it really misleads. A reader who sees `retryTimes` or `tokenTimes` would expect retry or token latency. In fact those lists are plain duration ranges with no tie to retries or tokens. `tagCounts` hides that it is keyed by host name. Inside the runnable, `stat` is the collector while `cStat` is the HttpStat. In `flushAll` the same HttpStat is called `st`. That makes it easy to touch the wrong object.

For the buckets I'll use `durationsA` through `durationsD`. The code already pairs each list with a lettered `cDistX` and `avgDistX` field, so the matching letter ties each list to its reported count and average. Naming them by range, such as "under 200", would bake the thresholds into field names and drift if the bounds change. I'm renaming `counters` to `exceptionCounts` and `tagCounts` to `hostCounts`. I'm keeping `incrementCounter`, `codeCounts` and all the reported `c*`/`avg*` fields, since those are what gets reported and probably what other code reads. For locals, the collector becomes `collector` everywhere, the per-key HttpStat becomes `stat`, and in `flushAll` the second loop variable `key2` becomes `name`. Also `during` becomes `duration`, `dists` becomes `bucket`, and `codesJson` becomes `codeCounts`.

Swapping the meaning of `stat` is the risky part. Every `stat.stats`, `stat.flushTask` and `stat.flushScheduled` in the runnable has to become `collector.*`, and the call must become `flushAll(collector)`. If one is missed, the compiler probably catches it, because HttpStat likely has no such fields, but I'll check each use by hand. The bucket comment has to name the new lists, and the example of 350 landing in the second bucket must still hold. Nothing about the thresholds, the flush rule (size under 5 and `cTotal` under 127 means schedule a 3-minute delay, otherwise flush now), or the byte casts changes.

The field declarations and `incrementCounter` in HttpStat must follow the renames. For consistency, I'll also tidy locals in the record's `clone`, the manager's `setForeground` and `clearCurrent`, the callback's parameter name, and the interceptor's `chain`. In the interceptor, the character literals replace 63 and 46 with the same values, so behaviour stays the same. Anything else that reads the old HttpStat list or map names, such as the parcel code or the reporter, still needs a look.

A test should pin down that behaviour is identical. Feed records with durations 150, 170, 350, 900 and 2500. Then check that `cDistA` is 2 with `avgDistA` 160, and that B, C and D each have one entry. Check that a 1000 status with an exception name shows up in `cNoReplyOtherCodes`, and that a non-200 code and a host name land in `cReplyOthers` and `cHostName`. A fifth distinct key, or 127 records on one key, should still flush at once.